Many tests in the mine module still use MineSession for the general UI helpers: finding a view by its text, waiting for a condition, and reading the latest toast. ShopSession in module_common already offers these, so each module ends up with its own copy of generic helpers, and the copies can drift apart. The mine tests should get these three general helpers from the shared session. The mine-specific helpers should stay in MineSession. The tests should behave exactly as they do today.

The mine tests, including the order test that covers offline payment upload, statically import find and waitFor from MineSession. In some places they also call MineSession.toastText() with the class name, checking for toasts such as "至少选择一张图片" and "上传成功". These three helpers are not tied to the mine screens. ShopSession in module_common, whose Events type the tests already import, probably exposes the same static signatures. Keeping them in MineSession doubles the shared code for no gain.

I will repoint the static imports of find, waitFor and toastText to com.bratezo.module_common.ShopSession. I will also add a plain import of ShopSession, because a few call sites use the qualified form, such as ShopSession.toastText() and ShopSession.find(...) inside loops and lambdas. I prefer that to turning them into bare names, since it keeps the edit mechanical. The helpers that really are mine-specific stay imported from MineSession: dialog, row, rows, started and tapInDialog, and route where it is used. Mixed expressions in MinePayerTest keep MineSession.dialog() and change only the find call. I am not deleting the MineSession copies here. They still need a look for remaining callers elsewhere before they can go.

The same edit repeats across MineOrderTest, MineTest, MineBillTest, MineAccountTest, MinePayerTest, MineReportTest and at least one more test file. Before relying on the swap, I need to confirm that the ShopSession helpers behave the same as the MineSession ones: waitFor's timeout and looper idling, find's text matching, and toastText returning the latest toast. No new test is needed. The existing assertions on toast text, dialog contents and list rows have to pass unchanged, and that proves the shared helpers are true replacements.